In the numeric pad panel, calling enableOKKey(false) has no effect: Enter and Escape on the text field still act. Calling enableOKKey(true) more than once stacks handlers, so a single Enter fires okButtonClicked several times. The call should actually switch the OK keys on or off, and repeated enables should not duplicate behaviour.

Right now enableOKKey ignores its boolean. Every call builds a new anonymous DasKeyAdaptor and adds it to getTextField(). On Escape it schedules the pad clear through SwingUtilities.invokeLater, and on Enter it calls okButtonClicked. Nothing keeps a reference to the listener, so it can never be removed. A false argument still installs a handler, and each true call adds one more, which probably means one Enter runs okButtonClicked once per listener.

I'll store the listener in a field. On disable I remove it from the text field, if one exists, and null it. On enable I return early if one is already installed, otherwise I create it and add it. Removing by kept reference is better than scanning the text field's key listeners for DasKeyAdaptor instances, because other code may have added its own adaptors. A test should pin down that enabling twice then pressing Enter calls okButtonClicked once, that disable followed by Enter calls nothing, and that disable, then enable again, restores the handler.